When an event's header video comes from a video host and fails to play, the player shows an error and closes right away. The cause is often just an expired signed url. On a first failure the player should fetch a fresh url and try again, and show the error only if that retry also fails.

Today VideoDialog builds an ExoPlayer directly. On any playback error its listener hands the message to IndexedCallback 16, which shows the error dialog and closes the player. For a host's asset the url is probably signed and can go stale, so one failure is not final. I plan to wrap the player in an ExoPlayerProxy and expose it as `proxy` so a test can read the url it plays. I also add a one-time retry. The retry flag starts as already used when the source has no external asset, so plain urls fail exactly as before. Otherwise I call NetworkPresenter.getRestrictedAccessVideo, which needs a new CommandService endpoint. On success it updates the source and replays from the current position. On error MultiActionConsumer 4 replays the same url, and a second failure reaches the error path.

The test should pin down the order of events. The player's url first turns into the refetched one, starting with the header url plus "?expires=". Only after that does the error with OK appear, and OK still closes the player.